Null-parameter checks across the codebase go through an unclearly named helper, g0_2.n from the sl package. In the diary onboarding click listener, and in many other classes, a reader cannot tell from that call what it does or that it throws on null. The checks should call Kotlin's standard null-check for parameters, under its standard name, everywhere this helper appears. That makes the intent obvious at each call site and drops a dependency on an opaque helper. Every listener action and every other class must behave exactly as it does now.

In the diary onboarding listener, onClick switches on this.action. Case 0 fetches the fragment's activity and closes the onboarding only if that activity is the expected host. Cases 1 through 8 call navigateToFourth with ECSTATIC, HAPPY, EXCITED, BORED, CALM, TIRED, WORRIED and SAD. The default branch covers 9 and any other value and passes STRESSED. Each branch starts with g0_2.n(this.fragment, "this$0"). Its name says nothing about what it does, so anyone reading the file has to look it up.

That call and its string argument match the pattern of Kotlin's Intrinsics.checkNotNullParameter, which throws if the value is null and puts the parameter name in the message. I'll use the standard call directly. Swapping the import from sl.g0_2 to kotlin.jvm.internal.Intrinsics and updating each call site is the smallest change that makes the meaning clear. I'm not adding a local wrapper, because that would just be another opaque helper. I'm also not deleting the checks, because they may still catch a null fragment early with a named parameter. I keep the argument strings exactly as they are, "this$0" here, so any resulting exception message probably stays the same. Before I rely on that, I still need to confirm that g0_2.n is really equivalent.

The same swap applies wherever g0_2 is used: the sync request classes, BaseSync, ReactionRequest, GroupChannelCreateParams, Component, NotificationContext, PreferenceHolder, ChatEventDispatcher, LoadingIntMap, ChannelQueryTask and the dream dialog listeners. ChannelQueryTask uses a fully qualified sl.g0_2.n call with no import, so it needs the Intrinsics import added. The Kotlin stdlib has to be on the compile classpath, which it probably already is. Other imports stay untouched. After the sweep I still need to check whether anything else uses g0_2, and if nothing does, whether it can be deleted.

Branch behaviour must not change. A test should click the listener with each action from 1 to 9, plus one negative value and one value above 9, and assert which mood reaches navigateToFourth. It should also cover action 0 with a null activity, a foreign host activity and the expected host, and confirm that only the expected host triggers the close.